The shelf's brochure card model is named ShelfZenvaVoModel, and its holder interface is named ShelfZenvaVoHolder. Neither name says what the type is for. I want both renamed to something that reads as a shelf brochure view model and a holder of one, across the whole shelf code, with behavior unchanged.

ShelfZenvaVoModel is the item type that flows through the whole shelf. The presenter hands a list of it to ShelfContract.View.showBrochures. BrochuresAdapter keeps it in its items list and stores it on each holder for impression tracking. ShelfFragment reads it back through the ShelfZenvaVoHolder interface when it filters visible cards at the 0.25 threshold. The listener callbacks and PremiumExperiencePresenter's bind and openBrochure take it too. The name is unclear, so I'm renaming the model to ShelfBrochureViewModel, the holder interface to ShelfBrochureViewHolder, and the accessor pair to getShelfBrochureViewModel and setShelfBrochureViewModel. Adding a type alias would leave the old name in place, and the point is to get rid of it.

This is a pure rename, so every signature has to move together. That covers the contract interfaces, the adapter Listener, the premium presenter, the fragment overrides, the holder implementations and the test fakes in ShelfTest. Otherwise the overrides stop compiling. The existing tests, such as RecordingView recording brochure ids and the premium view fake, should keep passing without any change in behavior.